The device preview screen and several protocol classes do not compile cleanly. The protocol calls they use, such as querying device status, stopping recording, stopping a work mode and loading settings, hand back streams whose element type the compiler cannot see or does not match what the caller needs. So the typed observers and lambdas that consume them are rejected or receive plain Object values. The same problem affects the firmware update screen and the Brave7 protocol chains. The build should succeed with each consumer getting the element type it expects, and runtime behaviour should stay unchanged.

In DevicePreviewActivity, every call goes through the same pipeline: a protocol method, then compose(RxUtils.composeIoScheduler()), then as(RxUtils.autoDispose(this)), then subscribe. The subscribers are typed. GO9Mstar status uses an HttpObserver<Boolean>, subscribeDeviceEvents passes each element to onDeviceEvent, and the settings loader uses an HttpObserver<List<Setting>>. The protocol methods probably return raw or differently parameterised Observables, so the type flowing through compose and as does not line up with those subscribers. queryDeviceStatus likely has a declared element type that cannot be cast straight to Boolean, which is why I go through raw Observable first. It is unclear why stopRecording is the source of device events, but that is existing behaviour and I leave it as is.

The cleaner fix would be to make the protocol methods generic with the right element types. That would spread across every protocol implementation, and the Brave7 classes show that internal chains like flatMap over setWorkModeParam and getWorkModeParam also lose their String type. So I fix it at the use sites. I cast each call to Observable<Boolean>, Observable<DeviceEvent>, Observable<Object> or Observable<List<Setting>>. In the Brave7 chains I add (String) casts before checkResponseResult and the helper calls, replacing method references with lambdas where a cast is needed. UpdateFirmwareActivity gets the same treatment for connectDevice.

The Observable casts are unchecked and erased. A wrong element type would surface as a ClassCastException inside the consumer, not at the cast. A test should confirm three things: the GO9Mstar status path still delivers a Boolean, HytHisi and GkHisi still ignore the stopWorkMode result, and settings keys 301 and 302 still fill the adapters with Setting lists.